The info tab should show the info screen, and the account screen should open only from the info tab's cashback row. Today the info tab is wired straight to the account screen, so users cannot reach the info content. The tests should describe and check this navigation.

Right now AccountScreenConfiguration is the info tab itself. The tab-modules test lists it among the tab configurations, and it asserts that app.bonuses.ComposableLambdas.content is the registered content for it. The account tab test is named theInfoTabOpensTheAccountScreen, and its comment says the tab is built "as TabsComponent makes each tab (Tab.Info)". Once the info tab gets its own factory, InfoTabFactory, the account screen becomes a global screen reached from the cashback row. I replace it in the tab list with InfoTabFactory and assert that its registered content is app.di3.ChildContentCache.childLambda.

I keep the account test rather than delete it. It still builds a GlobalComponent with AccountScreenConfiguration and checks that the active child is the account screen, drawn through its module's content in PharmApplication's bindings. Only its framing is wrong, so I rename it to theAccountConfigurationOpensTheAccountScreen and reword the KDoc and the inline comment. Global screens are built the same way tabs are, so building it through GlobalComponent stays valid. The body probably needs no change, though I should confirm that AccountScreenConfiguration is still registered as a global screen.